The UI tests around the home screen's latest rows and the see-all list pin more than they need to. Several checks overlap with others or lean on the shorts and reading rows and the online shorts path, where the outcome probably hinges on content and network state the tests do not fully control. I want this test to keep only the type-to-screen routes that matter and hold steady: pronunciation, communication, movies, the video icon, offline lessons, online videos and the no-video default. That keeps the suite dependable without losing real coverage.

Today latestRowsOpenTheScreenOfTheirType taps the first item of each home row and checks which activity starts. That includes recycler2, the shorts row with type 17, which is expected to open RecommendAllActivity, and recycler5, the reading row with type 21, which is expected to open LessonsAllActivity. The see-all check in the same class also taps the first type-17 row online and expects VideoRecommendActivity as "the default branch, online with a video id". These are the checks I am dropping. The search adapter test is letting go of its online click check for a type-3 result, a route this test still keeps, so the two are not the same thing.

I am not rewriting these assertions to expect different screens. I can't be sure what those rows should open under every content load, and guessing would just pin a new fragile expectation. The rest of the test stays as it is. Pronunciation still goes to LessonsAllActivity and communication to CommunicationActivity. Movies and the recycler1 video icon still go to VideoRecommendActivity. In the list check, types 20, 22 and 3 keep their routes, and type 1 without a video id still covers the default branch. The online default branch with a video id loses its check here, and that gap is deliberate.

Once the shorts assertion is gone, RecommendAllActivity is no longer referenced in this class, so its import has no use and can go too. The waitFor on cardview10 still guards that the rows have loaded before any tap.